The Room database implementation no longer builds. The word, category and folder DAO classes it imports from the old `words`, `categories` and `folders` packages now live under `app.database`. Separately, the schema delegate in `app.torsarex.schema` reads and writes RoomDatabase's protected callback list and open-database field and calls its protected tracker initializer, and Java does not allow that from another package. I want the database class to compile against the new DAO locations while create, open and destructive-migration callbacks and invalidation tracking keep working as they do now.

Today the database implementation imports CategoryDaoHolder, FolderSqlHolder and LocalSceneFolderDaoImpl from three short top-level packages. Those classes now sit in `app.database.category` and `app.database.dao`, so the imports only need repointing. The harder problem is the delegate. In onCreate, onOpen and the destructive-migration path it reads `database.mCallbacks`, assigns `database.mDatabase = db` and calls `database.internalInitInvalidationTracker(db)`. These are protected members of RoomDatabase, and the delegate is neither a subclass of it nor in `androidx.room`, so those accesses cannot compile.

One option is to put the delegate in the `androidx.room` package, but I don't want project code living in a library namespace. Another is to nest the delegate inside the database class, but it is already its own class in its own package. Reflection would hide mistakes until runtime. I prefer to expose exactly what the delegate needs from the subclass, which is allowed to see those members. That means a public getter for the callback list, a public setter for the open database, and a public override of internalInitInvalidationTracker that just calls super. The delegate then switches to these calls. I still need to check that the delegate's `database` field is typed as the implementation class and not as RoomDatabase, or the new methods won't resolve.

The callback list can be null. The getter has to return it unchanged rather than replace it with an empty list, because the delegate already null-checks before each loop. The order in onOpen must stay the same: store the database, enable foreign keys, initialize the tracker, then fire the callbacks. A test should open a fresh database and confirm that registered onCreate and onOpen callbacks fire. It should also confirm that a Flow from getAllWords emits again after an insert, which proves the tracker was initialized, and that a destructive migration still invokes onDestructiveMigration.